Tapping a row in the T-Mobile slice can stop working once another row or a later rebuild of the slice creates its action. Each time an action is built, the tap targets already handed to the slice host are cancelled. Every row should keep opening its target until the slice goes away.

In TmoSliceProvider the action is a PendingIntent.getActivity built with request code 0. Its intent is ACTION_VIEW with the slice Uri as data. The flags are FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. As the comment says, equal intents with request code 0 collapse into one entry, and every row of the slice shares it. FLAG_CANCEL_CURRENT cancels that entry before making a new one. So each time an action is built, the PendingIntent held by rows already sent to the host is cancelled, and tapping those rows does nothing.

Dropping FLAG_CANCEL_CURRENT and keeping FLAG_IMMUTABLE lets getActivity hand back the existing entry, so all rows share one live token. A random request code per action is the approach in TmoNotificationBuilder. I don't need it here because the intent carries no extras that differ between rows. The only payload is the slice Uri, so reusing the entry does no harm. The comment needs to say the entry is shared rather than cancelled. A test should build the action twice and check that the first PendingIntent still sends.